The shenqu screens, the client callback interface and its empty adapter class refer to the detail and comment marshall types in a form with a dollar sign that does not resolve as a Java source name, so this code does not compile. Every reference should name the nested types properly, so the module builds and the fragment's overrides still match the callbacks.

In this fragment, the import and the parameter types of updateData and onQueryMyFollowList are written as ShenquProtocol$ShenquDetailMarshall. In Java source, a dollar sign is an ordinary identifier character. The compiler therefore looks for a top-level class with that whole name in com.garvato.core.shenqu, not for the ShenquDetailMarshall type nested inside ShenquProtocol. That lookup probably fails, and the @Override on onQueryMyFollowList then has nothing valid to match.

I import ShenquProtocol.ShenquDetailMarshall and use the short name in the fragment, as I do in FavorSongActivity and HisShenquFragment. IShenquClient and AbstractShenquClient get the qualified ShenquProtocol.ShenquDetailMarshall and ShenquProtocol.ShenquCommentMarshall. Either spelling means the same type, so the fragment's override of onQueryMyFollowList lines up with the interface. Behaviour stays as it is: the timeout cancel, logging, and clearing when shouldClear is set are not touched. Other places that use the dollar form, such as the core that fires these callbacks, still need a look. The check that matters is that the module compiles and that each client override is still recognised as overriding the interface method.